When a phone loses its mobile connection and then picks up Wi-Fi while the game is running, players can no longer sign in afterwards. Moving between networks is an everyday event for players, so sign-in has to keep working through it. Players should be able to sign in after such a switch, and a test should guard that path.

When connectivity changes, `OperationHandler.onInternetIsConnectedChanged` passes the result of `calculateCorePoolSize()` straight to `communicator.setCorePoolSize`. The comment there says the pool grows, for example from 2 to 4 after moving to Wi-Fi. If the new core size is above the executor's maximum pool size, a standard `ThreadPoolExecutor` probably rejects the call with an exception on current Java versions. That would break the connectivity listener and leave the communicator unusable for later calls such as `Players.signIn`. I could clamp the core size to the current maximum, but that drops the larger pool that Wi-Fi is supposed to give. So I raise the maximum first whenever the new core size exceeds it, then set the core size. Shrinking needs no special case, because a smaller core size never goes above the maximum.

While I'm in this class, both consumer waits use `if` around `wait()`: one on `hasContext`, one on `pending`. After a spurious wakeup, or a notify with nothing to consume, the thread would go on with no context or an empty list. Both become `while` loops, and I reword the `pending` comment to say the list is re-checked after every wait.

For the test, I add a case to `InternetTest`. It starts the game through `GameHost` and sets the active network to none, then broadcasts and idles the main looper. It then sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, broadcasts and idles again, and finally calls `Players.signIn("Ann")`. The test pins down that sign-in still goes through, without an exception, after moving from no network to Wi-Fi.